On the material detail screen, tapping the contact ("relation") button before the detail has finished loading lets a member open chat with no merchant data. The chat screen then starts with an empty merchant. Until the detail arrives, the tap should do nothing.

In onViewClicked, userBean.getIsMember() decides the route. Levels "1" and "2" go to ChatActivity, and everyone else goes to the member center. merchantBean and name are only assigned in successData, and the existing comment already admits that an early tap passes a null merchant, serialized through GsonUtil.GsonString, into the chat. I want to return early when merchantBean is null. I put the check before the membership branch, so a tap also does nothing for non-members until loading finishes. I'm not putting the guard inside the member branch only, because the button shouldn't behave differently by role while data is missing. Disabling the view until successData would also work, but it touches more places than this check.

A test should tap tv_relation before the detail response arrives and assert that no activity starts. After the data loads, a member tap should still open ChatActivity.